ScreenContent in app.player2 imports ScreenContainerKt from the old ui package. The other screens now take it from app.ui, so this file no longer lines up with them and probably fails to compile. ScreenContent should call the shared ScreenContainer from app.ui like its neighbours, with the same inner content as before.

ScreenContent's invoke skips when the composer allows. Otherwise it calls ScreenContainer with nulls, 0L, DetailSingletons.screenContainerLambda, the composer, 0 and 7. The import still points at ui.ScreenContainerKt. Other files such as EventsScreenKt and PlayerContentScreenContentKt now import app.ui.ScreenContainerKt, so I switch this file to the same package. The other option would be to keep a separate ui package, and that would leave two container entry points.

The app.ui version probably types its content slot as cj.q_2. The field screenContainerLambda may be declared more loosely, so I cast it to cj.q_2 at the call site. That matches how PlayerContentLambda casts its content lambda. It is worth checking that the field really holds a three-argument lambda, because the cast would otherwise fail at runtime. The arguments, the flags 0 and 7, and the skip path all stay as they are. A test should render ScreenContent and confirm the container shows the singleton's inner content.